The plant DAO no longer lines up with the database layer it drives. It calls the transaction and statement methods on the database by short, unclear names (`c`, `l`, `g`, `d`). It also hands back a unit value and a transaction-block type that the helpers it passes them to probably no longer expect. The database class now uses descriptive method names, so this DAO has to match it again. Updating, inserting and deleting plants must still run inside a transaction that commits only on success and always ends, with the same results as before.

Today every write in the DAO uses the same bracket. It calls `db.c()` to open a transaction, does the work, calls `db.l()` to mark success, and calls `db.g()` in a finally block to close it. The update path runs the update adapter, and the insert path runs the insertion adapter with its INSERT OR IGNORE statement. The delete-by-ids path builds an IN clause with one placeholder per id and compiles it with `db.d(sql)`. It binds the ids, including NULL for null entries, before the transaction opens, and executes inside the bracket. Each block returns `Unit.INSTANCE`, and `checkAndInsert` passes a `Function1` to `i.x.a_2.L`.

The database class is moving to descriptive names. `AppDatabase_Impl` already calls `internalInitInvalidationTracker` in `onOpen`, so the DAO has to follow. I am mapping `c` to `beginTransaction`, `l` to `setTransactionSuccessful` and `g` to `endTransaction`. For the statement I plan to call `compileStatement(sql)` and wrap the result in `i.a0.a.f.f` myself. The binding calls and `statement.b()` stay as they are, and I don't want to add a new helper on the database just to keep a one-call form. The returned unit changes to `m_2.a`, and the block passed to `L` becomes an `l_2`. I have to import both and drop the `Function1` import. I probably still need `kotlin.Unit` for the `Continuation<? super Unit>` signatures. I also need to check that `L` really takes an `l_2` and that `m_2.a` is the value the callers expect.

The behaviour should not move. Success is marked only after the adapter call or `statement.b()` returns. `endTransaction` runs on every path, so an exception rolls back. Binding still happens before the transaction opens, and the delete comment needs its method name updated to match. A null id still binds SQL NULL, and the IN clause never matches it, so that entry deletes nothing. An INSERT OR IGNORE conflict still drops the row without an error.

Other call sites of the old short names in the other DAOs and generated classes still need a look so the project builds as a whole. A test should check that update and insert commit their rows and that an exception inside the block leaves nothing committed. For delete, it should check that three ids bind indices 1 through 3 and remove those rows, and that a null id binds SQL NULL and deletes nothing. It should also check that `checkAndInsert` finishes with the unit value its continuation expects.